The verification result interface is called ResultListener2, and the name says nothing about what it does. That makes the callbacks and listeners that report verification success or failure harder to read and search. Give it a descriptive name and use that name everywhere it is referenced.

TongDunCallback bridges the TongDun slider verifier's two outcomes to a ResultListener2. It stores that listener in a public final field set through its constructor, and its class comment names the type. ResultListener2 sits in app.verify.result with onSuccess(VerifyResult) and an error method. The "2" suffix carries no meaning, and the peer types are VerifyResult and VerifyExtraInfo, so I am renaming it to VerifyResultListener. I am choosing a plain rename over adding an alias or a deprecated subtype because the interface is internal and every implementer can be updated at once.

In this class only the field type, the constructor parameter and the javadoc change. The Assertions.post dispatch stays as it is. Every other reference has to move too: SlideCallback, ErrorTask, the TypedListener javadoc, the email login listeners and the phone account callbacks. Any remaining use I still need to find by search, because one missed reference breaks the build. The rename changes no behaviour, so a clean compile plus the existing verification flow tests should cover it.